The store notice purchase flow is tested only for which texts appear somewhere on the order form, not for where they appear. A layout that moves the "去支付" button away from the total, or shows "商品金额" without its amount right after it, would still pass. We want the test to fail when the pay button no longer sits with the total or an amount no longer follows its label.

The D7 test opens the order form from the H5 notice page. It waits until the window's texts contain the goods name, price, quantity, "总金额：¥1980.00", address and phone, then clicks linear_go_to_pay. That proves the texts are present but says nothing about grouping or order. I want two placement checks added before the click. The first takes the parent view of linear_go_to_pay, collects its texts with StandIn.texts, and requires exactly "总金额：¥1980.00" followed by "去支付". Using the parent ties the check to the row the button actually lives in, with no new view id needed. Exact list equality also catches a stray extra label creeping into that row. The second uses Collections.indexOfSubList over the whole decor view's texts to require "商品金额" to be followed immediately by its amount.

That amount reads "¥1980.0", with one decimal, unlike the two-decimal total. I'll take it as the form's current formatting of the goods amount and pin that string, not normalise it here. Both checks depend on StandIn.texts returning texts in view-tree order, which I should confirm. I'll also check that the order-form layout really puts the total and the pay button under one parent. If it doesn't, the layout needs adjusting, not the test. The test needs assertEquals, View and Collections imports.